The add-artifact request handler only recovers from JSON parse errors when building a comment, question or bookmark from the server response. Other failures while building these objects can escape instead of being reported. Any such failure should reach the listener's failure callback with the artifact type, not break the app.

Today, `handleArtifactSuccess` wraps each of `new KapsuleComment(json)`, `new KapsuleQuestion(json)` and `new KapsuleBookmark(json)` in a try that catches only `JSONException`. On that error it logs and calls `listener.onAddArtifactFailure` with a message and `artifactType`, then returns. The model classes are probably moving toward handling `JSONException` inside themselves, the way the new pojos do. If they stop declaring it, a catch of that checked type becomes a compile error. Anything else thrown during construction, such as a runtime exception from a missing or odd field, already slips past the handler.

I could drop the try blocks, but that would lose the failure callback for any remaining error. Catching `Exception` in all three branches keeps the log and `onAddArtifactFailure` path and covers both cases. The log text and failure messages stay the same. Whether the constructors still fail loudly on bad input, or now return partly filled objects, still needs a look.

A test should force each constructor to throw a runtime exception and check that `onAddArtifactFailure` fires with the matching message and `artifactType`. It should also check that a valid response still succeeds.